The view binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id` class. The terms-of-use dialog binding and the other bindings should resolve IDs through `R.id`, so that binding finds the correct views and the project builds consistently.

Right now `bind` in the terms-of-use dialog binding assigns `R.id_2.checkbox`, `R.id_2.text_terms` and `R.id_2.text_title` to `id` before each `findChildViewById` call. It is unclear why the class is named `id_2`. Generated view bindings and layouts normally reference `R.id`, so these references are probably wrong, either failing to compile or pointing at IDs that don't match the layout. The same pattern appears across many binding classes, including the app bar, dialogs, fragments and activities. That tells me this is a project-wide naming issue, not a local one.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the null checks, the `missingId` label and the exception path as they are. Aliasing `id_2` somewhere else would only hide the problem. The other bindings that use `id_2` need the same edit, and I should search for any remaining references. A test should check that binding an inflated layout succeeds. It should also check that a missing view still produces an exception naming the first missing ID.